The module tests assert things users never notice. One pins the exact sorted set of registered React Native module names, so adding or renaming any module breaks it. Another only checks that every TaggingModule constant's name equals its value. We want the suite to keep the tests that exercise real module behaviour and to drop these inventory-style assertions.

packagerRegistersEveryModule compares js.modules.keySet(), sorted, against a hard-coded list from CallbackModule to WifiModule. It passes only while that list matches registration exactly, so it tracks the registry rather than any behaviour. taggingConstantsNameTheirOwnTagTypes loops over getConstants() and asserts that each key equals its value, which describes the shape of a table. The remaining tests, such as toastShowsTheMessage and the ZineOne data handler test, call modules through js.call and check outcomes, and they already fail if a module they use is not registered. I could loosen the first test to a subset check, but that still just lists names, so I am deleting both tests outright.

Arrays and Collections are still used by the remaining tests, so their imports stay. The TaggingModule import may now be unused and needs a look. Nothing new needs a test. The check is that the rest of ModulesTest still compiles and passes, alongside the similar trimming in the other test classes.